The account and catalog fragments, purchase history included, each reach for networking and UI helpers through scattered in-app wrappers. They import `RequestQueue` and `RetryPolicy` from different packages, `BaseFragment` from a notification package, and use a different `SessionManager` call to show and hide the loading indicator. Move these screens onto Volley's own types and one consistent loading-indicator call, so every screen behaves and reads the same.

Right now `PurchasesHistoryFragment` imports `RequestQueue` from `app.network`, `BaseFragment` from `app.notification` and `RetryPolicy` from `app.retry`. Some sibling fragments pull `RequestQueue` and `RetryPolicy` from `app.http` and `app.network` instead, so the same concept has several sources. The loading state is just as mixed. This fragment calls `SessionManager.tracker.trackScreen()` at setup and `tracker.flush()` once the adapter is attached. Others call `getTracker().showProgress()`, `start()`, `send()` or `panel().hide()`. Judging by where each call sits, all of these are show and hide of a progress indicator.

I'll switch the request setup to Volley's `DefaultRetryPolicy(30000, 0)` and `com.android.volley.RequestQueue`, and take `BaseFragment` from `unnamed`. I'll use `SessionManager.getLoader().show()` when loading starts and `.hide()` after the list is bound, the same pair the sibling screens are moving to. Changing only this file would leave the mix in place, so each affected fragment gets the same edit. The 30000 ms timeout with zero retries stays as it is. The request tag "getPurchaseHistory" stays too, since onStop's cancelAll depends on it. One case to check is whether the loader is ever hidden on the error path (`errorRequestHistory`). If not, a failed load could leave it spinning, which probably needs a look. A test should confirm that the loader shows on entry and hides after the adapter is set, and that the request still carries its tag and retry settings.